The presenter behind the personal-info and change-password screens is named AccountPresenter2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed to match the PersonInfoView callback it serves, so readers can find it and tell it apart from other account code.

UpdatePwdActivity implements PersonInfoView.PersonInfoCallback, as PersonInfoActivity does. Both keep a nullable field of type AccountPresenter2 and build it with themselves as the callback. That class loads one account's info, updates it, or changes its password. The "2" suffix hides all of that, and the callback interface's doc comment points readers to that unclear name. I want a plain rename to PersonInfoPresenter, which pairs it with PersonInfoView and PersonInfoCallback. I am not merging it into some other account presenter or splitting the password logic out, because its constructor and its WeakReference to the view need no change.

The class moves to its new name and its import changes in both activities. The doc comment on PersonInfoView changes too. Any other references, such as other callers, proguard rules or string mentions, still need a project-wide search. There is no behaviour change, so no new test is needed. A clean build is enough, and the existing flows should still load info and submit the password change as before.